The device cloud-storage page test only checks the text of the title tip. It never checks what the user actually sees. Before the free trial is claimed, the "to receive" tip and the collect button should be visible, and the second tip should be hidden. After the trial is claimed, the "to claim" card should go away and the plan should appear with its monthly buy button. The trial must also not show up as a paid order. Without these checks, a broken page can pass. The test should cover these states on a realistic phone-sized screen.

Today the trial test in DevSetCloudActivityTest reloads the page with the "to receive" state and only compares cloudTitleTip's text to pay_free_cloud_to_receive. After the receive flow, it checks only that cPayPar is VISIBLE before moving on to the expired case. A tip with the right text but hidden, or a wrong or missing button, would go unnoticed. The class also runs under a bare @Config with no screen qualifiers. I want it to render like the other page tests touched alongside it, so I'll add "w360dp-h740dp" to the config.

For the "to receive" state I'll use isShown rather than getVisibility. isShown walks the parent chain, so a visible view inside a hidden card still fails. The test should pin down four things: cloudTitleTip is shown, cloudTitleTip1 is not, and the cloud_btn_toget button is shown and reads pay_free_go_to_collect. After the trial is received and the page reloads, cloudTitleTip should no longer be shown. The pay_btngo button should be shown with the pay_mon text. I'll compare against getString results rather than literal text so the test survives translation changes.

The last point is on the cloud side. The trial must not be recorded as a paid order. I'll call the H5 order endpoint with the current access token and the device id, then assert that the response contains "paid":0. I'll pass the body as the assertion message so a failure shows what came back. This probably reuses the existing fetch helper and ServerApi import in the class, which I still need to confirm. assertFalse needs importing. The expired-plan part that follows should stay as it is.